On the checkout address screen, the "same address" checkbox and the street field's suggestion hint show no localised text. Users can't tell what the checkbox does or what to type in the street field. Both should show their translated labels from the localisation texts.

In AddressFragment, the same-address checkbox gets a click listener (ToggleFlagClickListener) and its initial flag state, but its label is never set from localisation. setUpSuggestions wires the Places adapter, a threshold of 3 and a text watcher onto the street AutoCompleteTextView, but it gives it no hint. The other address fields probably get their hints through SimpleEditText, which now treats a layout hint as a text id. The street input is an AutoCompleteTextView, so it likely doesn't take that path and needs its hint set in code. The checkbox is the same kind of case.

I'll set the checkbox text with localize("ecommerce_addressstage_sameaddress_title") next to where its listener is attached. I'll set the street hint with localize("ecommerce_addressstage_street_fieldhint") inside setUpSuggestions, so every street input that gets suggestions also gets its hint. That probably covers both the primary and the secondary form, if both call it.

A test should look up the street field and the checkbox by their localised texts, which the checkout test now does, and check that the found checkbox is the real sameAddressCheckBox.